VHC file types are passed around as bare integers (1, 2, 3, 4, 5, 6) in activities, adapters and the remote data source, so anyone reading or extending the code must memorize what each number means. Give these kinds readable names and use them consistently everywhere.

Across the VHC code, a VHCFile's fileType is a raw Int. SendCommentActivity builds recorded audio items with a literal 5. VHCActivity uses 5 for audio and 3 for video. Elsewhere, 1, 2 and 6 mean images, 3 and 4 mean video, and the adapter sets 6 after a photo is edited. The meaning lives only in people's heads, and a mistyped number compiles silently. I want named constants in util, which probably belong in a VHCFileType object: IMAGE, IMAGE_CAMERA, VIDEO, VIDEO_CAMERA, AUDIO and EDITED_IMAGE.

I'm keeping them as Int constants rather than switching fileType to an enum. The field, the data source's when branches and the TypeVhcFile mapping all take Int, so the values and the wire behaviour stay the same. Every literal site has to change together, including the when branches in RemoteVHCDataSource and VHCActivity. A test should check that each constant keeps its old number and that the media-type mapping is unchanged.